In the camera live view, overlays drawn against the live image (such as compose guides) keep using the old image size until some unrelated redraw happens. When the image size changes, the overlay should refresh right away. A drag that starts should also never carry leftover state from the previous gesture.

Right now setLiveImageSize only stores the new size when it differs from the current one. Its comment says so: it does not invalidate, and the new size shows only on a later redraw, for example one from updateComposeRules(). If nothing else triggers a redraw, the overlay is drawn with stale dimensions. I want the view to redraw as soon as the size actually changes. I'm using postInvalidate rather than invalidate because the size probably arrives from a camera or event thread, not the UI thread. That still needs a look, but postInvalidate is safe from either thread. The equals check stays, so repeated calls with the same size cause no extra redraws. I'll update the comment to say it now redraws.

In the drag helper, canDrag reads the measured size and decides whether a drag may begin, but it never clears `state`. A value left from an earlier touch can leak into the new gesture. Resetting `state` to 0 at the start of canDrag gives every gesture a clean start.

A test should check two things. First, changing the size triggers exactly one redraw and setting the same size triggers none. Second, a new canDrag call after an interrupted drag starts from state 0.